On the girl survivor form, a user can check a child's national code, then change it to a different code and still submit. The confirmation goes through with the unchecked code. Changing the code after the check should force it to be checked again, so an unverified child is never confirmed.

On the girl survivor screen (`GirlSurvivorFragment`), the user enters a national code and a pension id and presses the check button. The screen then shows the matched child's name, here "سارا کریمی". After that the form trusts the earlier check. If the national code field is edited to another value, such as the insured person's own code, confirming still posts "confirm-girl-survivor" with the new code, which nobody has checked. Probably the fix has the confirm step verify the code again, or clear the verified state whenever the national code changes. Only blocking a typed edit would not be enough, because values can also be set programmatically.

The test I'm adding should describe the behaviour the user sees. It checks a valid code, swaps in INSURED, fills in the address, phone and zip fields, ticks rbConfirm and presses confirm. It should then require the message "فرزندی با این کد ملی برای این مستمری یافت نشد" and require that nothing was posted to "confirm-girl-survivor". That way the test passes whether the fix rechecks at confirm time or resets on edit.